The notification setup in onStartNotification fetches the system notification service into a plain Object, null-checks that, and then casts it into a second variable. It's a roundabout idiom that makes a simple step harder to read. It should read cleanly while keeping the same null guard and behaviour.

Today onStartNotification stores the result of service.getSystemService(Context.NOTIFICATION_SERVICE) in an Object named objectNotificationManager. It tests that for null, and only inside the guarded block casts it to NotificationManager. The extra variable adds nothing. Casting a null reference to NotificationManager is legal in Java and yields null, so I can cast at the call site and null-check the typed variable directly. Nothing inside the block changes: the channel id "345" and the builder logic stay as they are. The only thing that goes away is the intermediate Object.

I'll make this as part of a small tidy-up alongside the similar cleanups elsewhere: dropping redundant self-references in view holders and a pointless Float.valueOf. The edge case worth keeping is a null return from getSystemService. That must still skip the block rather than throw. A test would check two things: that a null manager leads to no notification work, and that a non-null one still posts as before.